The single-item page that shows a bundled HTML entry and lets the reader change its font size has clutter that hides what it does. A static initializer creates two throwaway lists that are never used, an import exists only to support that block, and each view lookup carries a cast it no longer needs. I want this file tidied so the setup code is easy to read, with no change to how the page loads or zooms.

Right now SingleItemView has a static block that constructs two ArrayList instances and discards them. Nothing reads them, so the block does nothing useful, and the java.util.ArrayList import is there only for it. I can delete both. The findViewById calls for webView1, zoomin and zoomout cast their results to WebView and Button. The generic findViewById infers the type from the assignment target, so the casts add nothing and I can drop them. The same cast cleanup is going through the other activities too, so this file should match them.

Everything else should behave the same. The rank extra is still read from the intent, fontSize still starts at 16, and each press of zoomin or zoomout still moves it by one and calls setDefaultFontSize. The one risk is that the static block had a side effect. Two empty list constructions have none, so removing it is harmless. To check, I would launch the activity with a rank, confirm the right page loads, and confirm one zoom in gives 17 and one zoom out gives 15 from the start value.